The game screen's fields have names that don't say what they hold. The shop test reads the skin preview array as "effects" and the shop cell rectangles as "dotBoundsList", so it is hard to read and gives no clue what broke when it fails. Fields and the test lookups that use them should have names that say what they hold.

GameScreen is getting a rename pass. The static StencilSceneView array that holds one preview per skin becomes skinPreviews. Other fields get names that describe their role, for example elapsedSeconds becomes gameOversWithoutVideo and counterA becomes promoKind. The shop cell rectangles also need a descriptive name, which I'm giving as shopCellBounds. The tests look up fields by name through gs(...) and get(GameScreen.class, null, ...). That is reflection, so any test still asking for an old name will only fail when it runs, not when it compiles.

In this shop test I need to update tapCell and the length check to read shopCellBounds, and the preview loop to read skinPreviews. What the test checks stays the same: 12 cell bounds, no null preview, skin 0 in use, skins 1 to 11 not owned, and skinViews[1].mode equal to 6. The daily, game-over, promo and complete tests need the same kind of lookup updates. It is also worth searching the tests for any remaining old field names.